The binding classes disagree on where the data-binding component type lives. SearchActivityBinding takes bindingruntime.DataBindingComponent, while siblings use t1.b_2, t1.DataBindingComponent or databinding.DataBindingComponent. Every binding should accept the standard androidx.databinding.DataBindingComponent, so callers pass one type everywhere and the module compiles consistently.

SearchActivityBinding has two constructors. The public one takes a nullable bindingruntime.DataBindingComponent and a root View, and passes them to mapBindings with six slots. The private one takes the same component type plus the bindings array and hands the component to the superclass, SearchRepairListBinding. The package prefix bindingruntime is unclear, and WebViewBinding, FormListBinding and StatisticsItemBinding share it while the other bindings use different ones. Since mapBindings and the super constructor receive this component, the type should probably be the androidx one the runtime expects. The fix is to change only the parameter type in both constructors to androidx.databinding.DataBindingComponent. The slot count, the sIncludes and sViewsWithIds arguments, and the casts such as bindings[2] as EditText and bindings[3] as ImageView stay as they are.

A parallel change to the other binding classes is already under way, and SearchActivityBinding needs to match it. Any remaining references to bindingruntime.DataBindingComponent, for example in the superclass or in factory code, still need a look. A test should inflate this binding with a null component and with a real androidx component, then check that the views map to the correct slots.